The travel summary report screen is hard to read and maintain because of unclear names. The field holding the logged-in user's id is called sessionId even though it stores the user id from preferences. The all-checked helper keeps its result in a one-letter variable. The TextWatcher and item-click callbacks use generic arg0, arg1, arg2 parameters, so the list-selection logic reads as "arg2 == 0" rather than "the tapped row is the All row". Please give these descriptive names that say what they hold. Behaviour must stay exactly the same.

This fragment stores a value in a field named sessionId, but the value comes from AppPreferences.getUserId(). Anyone reading later code that uses sessionId would assume a session token and could pass it to the wrong place. The callbacks it implements, onItemClick, beforeTextChanged, onTextChanged and afterTextChanged, keep generic parameter names like arg0 and arg2. In onItemClick, arg0 is the AdapterView whose id picks which list was tapped, and arg2 is the tapped row. That row index drives travelAdapter.getItem and the "All" row handling for companyList, groupList and lvBranch.

The cause is naming only; the logic is fine for this task. So I rename sessionId to userId, in its declaration and its assignment in the setup code. I also check every other reference in the class and rename it too; the compiler flags any I miss. I don't add a separate session field or change what is read from preferences. The value is already the user id, so the name should match it.

For the callbacks I use the standard Android parameter names: parent, view, position, id for onItemClick, and s, start, count, after for beforeTextChanged. For onTextChanged the names are start, before, count, and for afterTextChanged it is s. In onTextChanged I keep the first parameter as text, since the body already refers to it by that name and renaming it would touch more lines for no gain. Parameter names are not part of the override signature, so nothing outside the class is affected. Inside onItemClick, every arg0 becomes parent and every arg2 becomes position. That includes the three "position == 0 and row 0 unchecked" branches and the else-if branches that check every row.

In areAllItemsChecked, the local b becomes allChecked. There is a trap: onItemClick also uses a local named b when it calls companyList.setItemChecked(0, b). That is a different variable in a different method, and I leave it alone. Renaming it blindly with a search would change code I don't mean to touch. The helper keeps its current behaviour. It starts at false, loops from index 1, and stops at the first unchecked row. So an empty list, or a list with only the All row, still returns false. I only rename here; I am not changing what the method returns.

The edge cases that matter are ones where a rename could change meaning. These are shadowing, a missed occurrence of arg2 that still compiles against some other name, and mixing up the two b variables. Since arg0 through arg3 no longer exist after the rename, any missed use in onItemClick fails to compile. That makes the compiler a good check. The remaining risk is a reference to the field in a comment or log message, which I scan for by hand.

Behaviour must not change, so tests should pin down what already happens. They should cover areAllItemsChecked on an empty list, on a one-item list, on all-checked rows after index 0, and on a list with one unchecked row. For onItemClick, a test should check three cases. Clearing row 0 clears every row in the company, group and branch lists. Checking row 0 checks every row. Tapping a travel row passes the item at that position to the detail screen.